The generated JSON adapters for our SDK models depend on home-grown wrappers in the SDK's internal package (JsonAdapter, JsonReader, JsonReader2, JsonWriter2, JsonUtil and so on) rather than on Moshi itself. The names are inconsistent across files, and the adapters don't line up with the Moshi types the rest of the stack expects. We want every adapter, including PolicyExtendedInfoJsonAdapter, to build directly against the real Moshi API. Parsing behaviour must stay exactly as it is, including the distinction between an explicit null and an absent required key.

Right now PolicyExtendedInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the SDK's own internal package, and it calls JsonUtil for its error helpers. Other adapters use a second family of names, JsonReader2, JsonWriter2 and Options2, for what is really the same thing. These wrappers sit between the generated code and Moshi, and I don't want to keep them. The fix is to point the imports at com.squareup.moshi and use Moshi's internal Util for unexpectedNull and missingProperty. The other option would be to keep the wrappers and just make their names consistent, but that still leaves a layer that duplicates Moshi, so I'm dropping it.

In this file, two required fields matter: serial, read from policySerialKey, and number, read from policyNumberKey. If the JSON has an explicit null, the adapter throws unexpectedNull inside the loop. If the key never appears, it throws missingProperty after the loop. The DateQualifier import stays because it is our own annotation. I'm assuming Util's helpers take the same arguments in the same order (property name, JSON name, reader), but I still need to check that, and I need to confirm the Moshi version on the classpath exposes them.

The same swap is needed in every other adapter. Files that used JsonReader2 also have to move their Options type and their fromJson/toJson signatures. Tests should cover three cases: a missing policySerialKey gives missingProperty, an explicit null gives unexpectedNull, and a valid payload round-trips unchanged.